Screens that let a user pick a location have no way to get the metro stations of a city through the salon repository. A repository call is needed that returns a city's metro stations as an rx Observable, so callers stop reaching into the raw API.

The repository wraps the service interface behind rx Observables. Some calls reshape the server result before returning it; the method just above the reviews call, for example, ends by re-emitting a built list with Observable.just. Metro stations need nothing like that. The server list of Metro objects for a place is what callers want, so I return ApiProvider.getApi().getMetroStations(placeId) unchanged as an Observable of List<Metro>. I add no subscribeOn or caching here, so the caller chooses threads, as the caller's subscription does elsewhere. The method also needs the Metro model import.

The service interface must expose getMetroStations taking the place id and returning an Observable of a List of Metro. I still need to check that it exists with that signature, or add it. An empty list and errors pass straight to the subscriber. A test should mock the API and check that the place id is forwarded exactly and the emitted list arrives unchanged.